The audit screen's helper classes for the back button, the audit-list request and the audit upload are named unlike the helpers on other screens. They should follow one naming scheme so the code is easier to follow, and the screen should behave exactly as it does now.

Today AuditActivity hands the back TextView an AuditBackListener. It posts the getAuditList request with an AuditListResponseHandler and the uploadAuditList JSON with an AuditUploadResponseHandler that also receives the list. Other screens are getting the same cleanup. In MySettingActivity, numbered names like DismissDialogListener3 and VersionCheckHandler2 become SettingDialogCancelListener and SettingVersionCheckHandler, and AboutActivity moves to AboutClickListener. So I am renaming the audit helpers to AuditCloseListener, AuditListCallback and AuditListHandler rather than leaving this screen out.

This should stay a pure rename. The upload handler still takes the activity and the list, so its constructor must keep that shape. I probably need to rename or replace the old classes themselves and check for any other references to the old names. A check should confirm that back still leaves the screen, the list still loads into listView, and the upload still goes through with the same list.